In the topic job tests, a freshly posted topic and a topic with a new reply are checked by opening the topic page directly by its id. Users never reach a topic that way. The tests should reach it the way a user does, through the topics list, so the list and its navigation are exercised too.

Right now both checks call PagesManager.openPage("topic", params(t.getString("topic_id")), "test") and then wait for the body text, "Who joins the raid?" or "Count me in", to appear on screen. That proves the topic page renders when given an id. It does not prove the new topic shows up in the topics list, or that tapping it there opens the right page. A topic that is missing from the list, or a broken row tap, would slip through. I'll open the "topics" page with null params instead and then call openFromList("Raid tonight") before waiting on the same text.

openFromList probably already exists in this test class, since the reply test goes on to "like it from the list". I still need to confirm it finds the row by its title text and waits until the list has loaded. In the reply test the list may still hold stale data after the reply is posted, so the final wait on "Count me in" is what pins down that a fresh load happened.